Clear out small redundancies across the mod's code. ImpactReducer.onLevelTick keeps a local Level variable only to run an instanceof check, and nearby code has similar single-use or pass-through locals. The goal is less clutter and an unneeded import gone, with behaviour left exactly as it is.

At present onLevelTick reads event.getLevel() into a Level local, tests it with instanceof ServerLevel, and calls flush(sl) on a match. That local exists only for the check, and it is the only reason the Level import is there. Java's pattern-matching instanceof can be applied straight to event.getLevel(), so the local and the import both go. I'm not adding anything like a client-side branch or extra filtering, because the aim is tidiness and only the ServerLevel path should ever flush.

The same sweep covers other places. In HardnessScannerHudOverlay I inline the GuiGraphics local and drop the unused sw width, since sh is the only dimension used there. In DamageResolver, effective is just a copy of outcome, so every use becomes outcome. There is no edge case to consider: getLevel() is called once either way. A test only needs to show that post-tick on a server level still calls flush and that nothing flushes otherwise.